In single-select mode of the yard picker, a yard name shown in the highlight blue can stay blue after it is deselected or when its row view is recycled for another yard. The blue text should appear only on the currently selected yard, and every other row should show the normal text color.

In onBindViewHolder the adapter sets selected state on yardName and, when option.maxSelect is 1 and the item is selected, calls setTextColor with R.color.text_5d8bff. Nothing ever undoes that color. RecyclerView reuses holders, so a view once colored blue keeps the color for whatever yard it is bound to next, and for the old yard after selection moves. The fix is to always set the color on the bind path, with an else branch for when the condition is false.

I don't want to hardcode a fallback color resource. The layout probably defines the default, maybe as a selector that reacts to setSelected in multi-select mode. So I capture yardName.getTextColors() as a ColorStateList in the YardViewHolder constructor, before any bind changes it, and restore that. To test: in single-select mode, select one yard, select another, scroll so views are recycled, and check that only the selected row is blue. Multi-select colors should look the same as before.